Our image loading layer still uses its own local types for the source of a loaded bitmap and for the handle returned by a load call. The div-core images API defines equivalents, so callers and implementations must translate between two parallel sets of types. ImageResult and the loader interfaces should use the div-core types directly, so results and requests pass through without adapters.

ImageResult stores a non-null source field typed as the local ImageSource. It exposes that field through getSource(), and both constructors accept it: the three-argument one passes null bytes to the four-argument one. ImageLoader's four load methods return the local ImageRequest, and ImageLoaders forwards to the two-argument overloads. Everything that hands results or requests to div-core code therefore probably has to convert. My plan is to retype the field, both constructor parameters and the getter to com.yandex.div.core.images.BitmapSource. I will also change the return types in ImageLoader and ImageLoaders to LoadReference. This is simpler than keeping the local enums and adding mapping helpers, which would only duplicate div-core and drift from it.

This is a source-breaking signature change. Every ImageLoader implementation, every caller that builds ImageResult with an ImageSource value, and every caller that reads getSource() or holds an ImageRequest must be updated. I still need to check that each local ImageSource value has a matching BitmapSource constant, and that LoadReference offers whatever cancel operation callers use today. After that the local types can probably go. A test should build an ImageResult with each BitmapSource value and check that getSource() returns it, with bytes null in the three-argument case.